The list fragments call into the quick-adapter library through unreadable one- and two-letter names. They implement BaseQuickAdapter.e, override b0() for paging, and override k(), n() and p() on OnItemClickListener for child, long and simple item clicks. Nobody reading this fragment or the sibling list fragments can tell what triggers each callback. These should use the library's descriptive load-more and item-click callback names, so the fragments are readable and consistent. Behaviour must not change.

Right now DyhPostShopFragment implements BaseQuickAdapter.e and overrides b0(). b0() turns off swipe-refresh and, when nextPage is above 0, calls presenter.loadLinkGoodsList with id, keyword, nextPage and position. Its anonymous OnItemClickListener overrides k(), which calls super and then toggles selection through DyhPostShopActivity. It also overrides p(), which opens GoodsDetailActivity with the tapped item's goodsId. The names carry no meaning, so a reader has to guess that e is the load-more listener, k the child click and p the plain click. I'm renaming them to RequestLoadMoreListener, onLoadMoreRequested, onItemChildClick and onSimpleItemClick and leaving every method body alone. The other option would be comments beside the cryptic names, but that only papers over the problem. Real names let the compiler check the contract.

This only works if the adapter library declares the same methods under the new names. Otherwise the @Override annotations fail to compile. So BaseQuickAdapter, its setOnLoadMoreListener wiring and OnItemClickListener all probably need to change together, along with every fragment that overrides them. MyChooseBkFragment, BkListFragment, ItalianAmoyChildFragment and the collected-post and collected-deyihao fragments are among them, and the latter two use n() for long click. The super.onItemChildClick call has to move with the rename. A test should check that scrolling to the end still calls onLoadMoreRequested and requests the next page only when nextPage is above 0. It should also check that a child tap toggles selection and a plain tap opens the goods detail with the right id.